If the tenancy PIN screen is paused while a request is in flight, its result is dropped. On return the progress bar stays visible, and because a visible bar blocks new requests, the user cannot submit again. Resuming the screen should allow a fresh attempt.

Right now onPause sets presenter.view to null, so a result that arrives while paused never reaches the activity. It also disposes the click subscription. The click handler in onResume only sends a request when progressBar is not VISIBLE, and only onSuccess or onError hide the bar. Those callbacks go through the detached view, so they never run after a pause, and the bar stays visible for good. Every later tap is ignored. The straightforward fix is to hide the bar in onPause, since the in-flight result is lost anyway. I could keep a separate in-flight flag, but the bar already serves as that flag, and tying it to the view lifecycle is the least intrusive option.

The comment in the click handler should then list onPause next to onSuccess and onError as a place that hides the bar. A test should start a request, pause, resume, tap again and check that a second request goes out. It is probably also worth checking that a late result after resume does nothing harmful.